TotemFragment is out of step with the reworked crafting and helper APIs that the rest of the app is moving to. Its totem purchase still goes through the old forge totem-buying callback. It calls the keyboard-resize workaround through its old entry point. It also fills in the totem pack dialog using field names the dialog no longer uses. The screen should build and behave as it does today against the current APIs: buying a totem pack, the keyboard/layout workaround when the screen loads or clears, and opening the pack dialog.

Today, when a pack is confirmed, TotemFragment picks a type of 1 if relicLevel is under 10 and 2 otherwise. It reads the count from the pack and calls buyTotems(count, type) on a CraftingAsyncService. That service is built with a BuyTotemsCallback from the forge package, wrapping controller.listener. onLoaded and clearContent both call androidBug5497Workaround.update(this) when the workaround is non-null. The pack dialog gets packs, iconResId and buttonListener set before it is shown.

The cause is a wider rename across the codebase. The forge callbacks are being replaced by crafting2 ones, as ScrapFragment shows with CraftingScrapCallback and CraftingTaskCallback. Listener fields are being settled on the name listener. So I swap the import and construct a CraftingEntityCallback with the same controller.listener. The type and count logic stays as it is. I could keep a forge shim around, but that would leave two callback families for one service, which the other call sites are clearly moving away from. For the workaround, attach(this) replaces update(this), and the null guard stays in both places. On the dialog, iconRes and callback replace iconResId and buttonListener. The values assigned stay the same.

I still need to check a few things. CraftingEntityCallback should accept just the listener and deliver the purchase result the way BuyTotemsCallback did. attach should be safe to call again on clearContent after onLoaded, since it is now called twice in a session. TotemPackDialog should actually read callback when a pack is tapped. A test should confirm that picking a pack triggers buyTotems with the right type at relic levels 9 and 10. It should also confirm that the result reaches the controller listener.